The generated view-state proxies (BluetoothViewProxy, and the SaltoLocks, LocationServices and ReSendEmail proxies among others) record commands through a field `c` with methods `b` and `a`. It is unclear what these refer to, and they do not line up with the named command-queue members that MvpViewState exposes. The proxies should talk to the view state's command queue through its proper, readable API. Command ordering and the no-view behaviour must stay exactly as they are, so presenters that rely on commands being replayed to views attached later keep working.

Every proxy method follows the same pattern. It builds a command, hands it to `this.c.b(command)` before checking for views, and returns early if `this.views` is null or empty. Otherwise it calls the matching method on each view and then hands the command to `this.c.a(command)`. From the placement, `b` is evidently the "before apply" hook and `a` the "after apply" hook on the command queue. The field and method names are unclear, though. The proxies already use `this.views` by its readable name, so the command queue is the one piece still reached through opaque identifiers. I want each call to read as `this.viewCommands.beforeApply(command)` and `this.viewCommands.afterApply(command)`, which is probably how MvpViewState names them, though I still need to confirm that in the base class.

The fix is a straight rename at each call site, and I am deliberately leaving the structure alone. I could fold the repeated before, check, loop, after sequence into a helper, but that would change several generated-looking classes at once and risks shifting the ordering. Keeping each method's body intact makes the two invariants easy to check. The before hook still runs even when no view is attached, which is what lets the state queue the command for later. The after hook still runs only once every view has received the call, and it is skipped on the early return. The same substitution has to happen in every proxy that uses `c`, including the ones in other files, so I will search the project for remaining `this.c.` uses.

A test should attach no views and check that the before hook receives the command while the after hook does not. With one or more views attached, it should check that each view is called exactly once with the right arguments, for example `fullName` or `errorMessage`, and that the after hook fires only after all of them.